The parameter of `checkColorScol` in `PostScriptProcessor` is misspelled as `nextLinForColorCheck`, a typo for "line". It makes the color-detection helper harder to read and search. Please rename it to a correctly spelled name throughout the method. Behavior must stay exactly the same; this is purely a readability cleanup.

`checkColorScol` takes a PostScript line and finds the first " 1 scol " in it. The text before that match is the first color; it counts as not colored when it is "1 1 1" or "0 0 0". When the line is not yet known to be colored, the method takes the rest after the match and looks there for a second " 1 scol ". The only problem is the parameter name `nextLinForColorCheck`, which drops the "e" in "Line". I am renaming it to `nextLineForColorCheck` and updating every use inside the method: the `indexOf`, both `substring` calls, and the `length()` call.

A parameter name is local to the method, so callers need no change and the signature stays the same to the compiler. I am leaving the logic as it is, including the offsets of 8 and 3. Renaming is the whole task, and touching the parsing would mix a behavior change into a cosmetic one. No new test is required. Existing tests of color detection should pass unchanged, and compiling the code confirms that no old name is left behind.